The method in MainActivity that starts the schedule service is called `startScheduleService2`, but no other variant exists. The "2" suffix is confusing and suggests there is an older or alternate version. Give it a plain, self-explanatory name, and update every caller so the behaviour is unchanged.

In MainActivity, the method that requests permissions and starts the service is `startScheduleService2`. Its comment notes that this happens even without network. It is called from the service-connection path when `scheduleService.isSchedulerRunning` is false and `Settings2.Companion.isTurnedOn` is true. RuleListFragment also calls it, right after `setTurnedOn(true)`. The suffix carries no meaning, so I'm dropping it and naming the method `startScheduleService`. The body stays as it is, and so does the `Settings2` name, because that class is not part of this rename.

This is a pure rename. The risk is missing a call site. I have to update the call in the service-connection branch and the one in RuleListFragment's turn-on path. I should also search the whole project for any remaining references to the old name, such as in other fragments, tests or layouts. A build will catch Kotlin references. Existing tests that turn the service on should still pass unchanged, and those tests should check that turning on from the fragment still starts the service.